The view binding classes in the account and course modules, ThreeTextBinding among them, are written against opaque types and annotations: they implement c_2, expose their root through a() and mark nullability with j0_2 and k0_2. Kotlin and Java callers expect the standard ViewBinding contract with getRoot(), and linters and IDEs cannot read the nullability. Each binding should implement androidx ViewBinding, expose getRoot(), use the androidx NonNull and Nullable annotations, and look up its child views through the standard helper. Inflate and bind behaviour, including missing-view reporting, should stay as it is.

ThreeTextBinding holds a ConstraintLayout root and three TextViews: firstText, secondText and thirdText. It implements an interface called c_2 whose single accessor is a(). Every field and every parameter other than the boolean attachToParent and the optional parent carries j0_2, and the optional parent in the three-argument inflate carries k0_2. bind looks up primaryText, secondaryText and tertiaryText in that order with d_2.a(rootView, id). It breaks out of the labelled missingId block at the first null, so the exception can name the missing resource. What these short names mean is unclear from the file alone, and that is the problem. Nothing outside the class can treat it as a ViewBinding. Callers have to know to call a() instead of getRoot(). Tooling also cannot recognise j0_2 and k0_2 as nullability annotations, so Kotlin sees platform types everywhere.

The fix is to move onto the real androidx contract. The class implements ViewBinding, and the accessor becomes getRoot(), still covariantly typed as ConstraintLayout and still marked @Override. j0_2 becomes NonNull and k0_2 becomes Nullable, which matches how each was used: k0_2 appears only on the parent argument, which the one-argument inflate passes as null. The lookups go through ViewBindings.findChildViewById, the helper ViewBinding-generated code uses for the same job. I keep the generic call so the result is assigned straight to TextView as before. One alternative is to keep c_2 and add getRoot() beside a(). That would leave two root accessors and the unreadable annotations in place, so I am not doing it.

The control flow stays the same. The lookup order is unchanged, so the first absent view is still the one reported. The inflate path still passes false to LayoutInflater.inflate and only uses the parent for layout params. The comment about a true flag with a null parent throwing NullPointerException still describes that code, so I leave it. Changing annotations does not add runtime checks. A null inflater or root view behaves exactly as it did before.

The same conversion has to happen in every sibling binding in this pass: ThreeTextCardBinding, TwoTextBinding, ShapeImageTextBinding in the course module, and the others. That way nothing still depends on c_2 or d_2. Any caller that currently calls a() on one of these bindings will stop compiling and needs to switch to getRoot(); I still need to search the project for those. I also need to check that the androidx viewbinding and annotation artifacts are declared as dependencies in both modules. Once nothing references the old a1 and c types, they can probably be removed, but only after a search confirms that.

A test should inflate a layout containing all three IDs and check that getRoot() returns the inflated ConstraintLayout and that each field is the matching child view. It should also bind a root that lacks secondaryText and assert that the exception names that resource, not tertiaryText, so the lookup order stays pinned. A further case should call inflate with attachToParent true and a real parent, and check that the root ends up attached.